The reminder code uses a local Intent named `intent1` in two places: the class that posts the daily notification and the Home activity that schedules the alarm. The "1" suffix suggests that a second intent exists when it does not, which misleads readers. Both should use a plain name that reads clearly and consistently, with no change in behaviour.

In MyAlarmService, the notification method builds one Intent pointing at Home, calls it `intent1`, and passes it to PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Home.onCreate follows the same pattern. There it builds `intent1` for MyAlarmReceiver and wraps it with PendingIntent.getBroadcast before handing it to the AlarmManager. Neither method has a second intent, so the suffix carries no meaning.

I'm renaming the variable to `intent` in both files and updating each use site in the same edit so nothing refers to the old name. A rename could break code if the new name clashed with another variable in the same scope. The notification method probably already takes an Intent parameter with that name, so I still need to check its signature before renaming. The request codes, flags and target classes stay as they are, so behaviour does not change. Compiling, plus a quick check that a tap on the notification still opens Home, is enough to confirm that.